The editor code reaches the same concepts under different names. Getting the underlying diagram from a DiagramWrapper goes through getUmlDiagram in some places and getModelDiagram or getAstahDiagram in others. The activity diagram editor also calls NameValidator.isNameAvailable and PinPositioner.snapToFrame, while sibling editors call other forms of those helpers. The goal is for every editor to use one consistent set of accessor and helper names, so the wrapper and utility layer has one vocabulary and the editors stay compatible with it.

Right now the activity diagram editor calls NameValidator.isNameAvailable to confirm the new activity's name is free among the owner's members. It does this before any command runs and destroys the temporary activity before checking the result. When it places an activity parameter node on the frame, it calls PinPositioner.snapToFrame with the point, the frame, and the presentation's width and height. In checkDiagramSet and getActivityDiagram it reads the model diagram through DiagramWrapper.getUmlDiagram. Sibling editors and the node presentation code reach the same wrapper method through getModelDiagram or getAstahDiagram.

Since the shared helpers are being unified, I'm moving this file onto the common names. These are getDiagramModel on DiagramWrapper, NameValidator.canAddMember, and PinPositioner.adjustPosition. The node presentation code is also moving to adjustPosition for ports, so one positioning entry point covers both. The behaviour here should not change. The "act" kind check and its illegalDiagramType exception stay as they are, and so do the cast to UMLActivityDiagram and the arguments passed to the positioning helper. I'm only renaming call sites, not adding wrappers or deprecated aliases, because every caller is being updated together. One thing I still need to check is that canAddMember keeps the same semantics isNameAvailable had, including what it returns for a conflicting name. I also need to check that adjustPosition accepts a Coordinate together with the frame overload that this file uses.

Related updates are needed elsewhere: the use case editor, DiagramEditor2, and the node presentation code get the same accessor renames, plus ElementCache, findPresentations and ModelUtils.checkTransaction. Tests should confirm three things. Creating an activity under an owner that already has a member with the same name is still rejected. A parameter node still lands on the frame edge. A non-activity diagram still produces illegalDiagramType.